Box layouts across the UI code use inconsistent type and constant names. Some hold the box measure policy as a generic LayoutPolicy, while others already use BoxPolicy. This file should follow the same layout and theme naming as its sibling screens so the codebase reads and compiles consistently.

In ContentRenderer, the padded, full-width box sets its measure policy from BoxLayout.measurePolicy(LayoutConstants.boxAlignment, false) and stores the result in a local typed as LayoutPolicy. Other screens are moving to a dedicated BoxPolicy type for the same call, alongside BoxAlignment.TOP_START, BoxAlignment.CENTER, HorizontalAlignment.START and the renamed theme fields. So the generic LayoutPolicy type is probably no longer what measurePolicy returns, or it is being retired. The fix here is to retype the local as BoxPolicy. I am leaving the alignment argument, LayoutConstants.boxAlignment, as it is. Other files swap LayoutConstants.topStart or center for BoxAlignment members, but I can't tell which alignment boxAlignment corresponds to, so changing it would be a guess.

Nothing else in this block depends on the declared type. The policy flows on to the layout call along with the key hash, the locals and the materialized modifier, and I should confirm that call accepts BoxPolicy. I also need to check that LayoutConstants.boxAlignment still exists after the wider cleanup. A compile of the module is the real test here. Beyond that, a quick render check that the 8dp-padded, full-width box still lays out its content the same way is enough.